Robolectric tests that go through the stub server sometimes have their clicks silently ignored. The app's fast-click guard keeps the last click time across tests, but the clock starts again with each test, so the first click in a later test can look too soon and be dropped. Each test should start with clicks that are accepted.

StubEnv.server is the common entry point that every stub-backed test calls first. It returns the running StubServer with its seed state, or starts a new one. It does nothing about FastClickUtils, which keeps a static lastClickTime. Robolectric probably resets the clock it reports for each test, but the static field survives within the same JVM. A click early in a new test can then fall inside the guard's window relative to a time left over from an earlier test, and the click gets swallowed.

I'll reset the field in server() because every test already passes through there. Reflection is needed because the field is probably private, and I'd rather not change app code just for tests. I'll set it to -1000000L, a value far in the past, so any clock reading counts as long after it. If the field is renamed, the test should fail loudly, so I'll turn ReflectiveOperationException into an AssertionError rather than ignore it. Tests that tap buttons back to back, such as the sign-in flow in StubEnv.signIn, are the ones that should pass reliably after this.